On both the phone and the TV builds, the first-run guide should be left by swiping left on its last page, as well as by tapping it. That swipe should open the main screen once. It must not start a second copy of the screen as the finger keeps moving. Right now nothing covers the gesture. The phone guide is only checked with a tap. The TV guide is only checked by calling its click handler directly, which no user can do. A double start, or a swipe that does nothing, would go unnoticed. We want tests that prove one swipe leaves each guide once, for the right screen.

The start-up tests reach the guide in two ways today. In firstRunAgreesThenPassesTheGuideToLogin, the phone GuilderActivity's ViewPager (vp_guilder) is set to item 2. The test walks the pager's children to find the page being shown, clicks that page, and then follows to MainActivity and LoginActivity. The TV test behaves differently. It calls guide.onClick(null) on com.prirolix.ischool.tv.entry.GuilderActivity, follows to the TV MainActivity, and then follows to its LoginActivity. That TV call skips the view entirely. It proves only that the handler starts the main screen, not that any real gesture reaches it.

What we need covered is the swipe out of the last page. A swipe is a run of touch events: one down and several moves. A handler that acts on a move can easily fire on every move past some distance. The app would then start MainActivity more than once, probably stacking duplicates. A tap-only test can never show that. So the gesture I send has to include more than one move. It also needs an assertion that exactly one activity was started, not just that some start happened.

I'll pull the page-finding code out of the phone test into a helper, lastPage, that takes an Activity. Both guides can then use it. This only works if the TV guide also uses a ViewPager with the id vp_guilder and three or more pages, which still needs a check. On top of lastPage I'll add a generic helper, swipeOut. It dispatches a down at x 300, a move to 250 and a move to 200, all at y 100, straight to that page. It then takes the next started intent from the shadow and asserts that a second call returns null. It checks that the component class matches the expected screen, and finally starts that screen and returns it. I make the helper generic over the screen class because the phone and TV tests expect different MainActivity classes. Writing two near-identical helpers would only drift apart.

I send the events to the page rather than the pager on purpose. A real finger lands on the page, and I want the page's own touch handling to be what responds. One open question is whether the pager intercepts a horizontal move before the page sees it when a swipe is dispatched this way. If it does, the helper will fail loudly because the started intent is null. It won't pass by mistake. The total travel is 100 px to the left. If the app's threshold is larger than that, the coordinates need to grow, and I'll confirm the threshold.

The phone path gets a new test, aSwipeLeftOnTheGuidesLastPageOpensTheMainScreenOnce. It agrees to the splash dialog, follows to the guide and swipes out. The existing phone test keeps its tap, now going through lastPage, so both ways out stay covered. In the TV test I'll replace the onClick(null) call with swipeOut and keep the follow to the TV LoginActivity afterward. A short comment will note that the swipe leaves the guide once. The helpers need imports for Activity and MotionEvent.

The tests pin down three things. A two-move leftward swipe on the last page starts exactly one activity. That activity is the right MainActivity for each platform. The started main screen still goes on to login as before.